The executor tasks module is out of step with the code it wires together. It still imports MyTasksRepository from the old com.zalmefen.myTasksImpl.repositories package, which has moved to mytasks. It also passes named arguments to ExecutorTasksController and ExecutorTasksPresenter that no longer match their parameter names. Because of this the executor page's dependency wiring does not compile. The module should build again against the current constructors and repository location without changing what gets injected where.

Right now ExecutorTasksModule builds the controller with coroutineContext, reducer, observeChangeSignal, resourcesProvider and myTasksLoader. It builds the presenter with baseFragment and cartModelListener. I need to check the constructor signatures, but the controller probably now takes defaultCoroutineContext, uiUpdater, getMyTasksChangeSubscription, resourcesManager and sendMyTasksChanged, and the presenter probably takes lifecycleOwner and view. Since these are named arguments, each one has to be renamed, and I have to keep the values exactly as they are. The context is still applicationIoCoroutineDispatcher + job, the reducer goes in as uiUpdater, and the same fragment fills both presenter slots. This should be a pure rename. If I swapped two values of the same type by mistake, the code would still compile, so I map each old name to its new one carefully. The comment about the fragment filling the "baseFragment and cartModelListener roles" will go stale, and I should probably update it. The repository import also has to point to mytasks.MyTasksRepository, the same place the generated interactor factory now imports it from.

Other modules are being brought in line too, with repository imports, Preconditions calls and resource accessor names. I should still check that nothing else in this module uses the old names. The test here is simple: the component graph compiles, and an ExecutorTasksController built through the module still cancels its coroutines when job is cancelled.